A push notification that carries no "forceTitle" crashes the message receiving service, because the title is read as null and then used. Such pushes should still be shown, using the message text and the ordinary non-like icon, rather than failing.

Today the service reads "forceMessage" and "forceTitle" from the push bundle, and either key can be missing, which gives null. A like push is recognised only by checking whether senderName contains "liked you!". When the title is absent, senderName is null, that contains() call throws, and the notification is never built. I guard the check with a null test. A push without a title then simply is not a like push, and isLikePush stays false. I considered defaulting senderName to an empty string instead, but that would change what later code sees as the title, and the null check is the smallest change. The comment above the reads still says a missing title throws, so it needs rewording.

A test should send a "general" push with only "forceMessage". It should check that the notification text equals that message and that the small icon is the chat icon, not the liked icon. The existing like case should keep giving the liked icon.